The keyboard's theme handling crashes or misbehaves in a few situations. Listing themes fails with a null pointer when the themes directory is missing or unreadable. Theme lookups can race when called from more than one thread. A theme install that never reaches the loading step still reports success. All three should be handled cleanly and report accurate results.

In `loadThemeNames`, the code iterates over `themes.listFiles()` directly. That call returns null when the directory does not exist or an I/O error occurs, so the loop throws. I'll store the array first and return early if it is null. `themeNames` has already been reset to an empty list by then, so callers see no themes rather than a crash. Both `getTheme` overloads read and write `cachedTheme` and can probably be reached from the UI and from background work. I'm marking them `synchronized` rather than adding a separate lock, which keeps the cache check and fill atomic with little code. The method that clears `cachedTheme` may need the same treatment, which is worth a look.

Lower down, there is a branch that validates and loads theme names only when some condition holds. When the condition fails, it falls through to the success path. I'll add an else that returns false. A test should cover two things: a missing themes directory gives an empty list without an exception, and the failing-condition branch returns false.